Every Centurion UI test class carries its own copy of the code that launches Centurion from the launcher, waits for its file list and moves the list cursor to a name. In the browse tests these copies have drifted from the others. I want all test classes to share one launch-and-navigate harness so they behave the same and fixes land in one place.

The browse test's class setup calls Phone.choose("Centurion") and then waits, through an anonymous Phone.Condition, until Phone.current() is Screen.current and Settings.fileNames is not null. It does not clear Settings.fileNames first, so a list left over from an earlier start would satisfy the wait too soon. Its private cursorTo finds the target index in listing() and calls Phone.press for DOWN or UP in a loop, checking listTop + listCursor right after each press without waiting for Centurion to handle the key. The options, archive, Converto and players tests have their own near-identical versions that do wait on Settings.repeatStarted after each press.

Rather than patching this class alone, I'm moving launching, idle-waiting, key presses and cursor movement into a shared package-private helper class, and having each test call it through static imports. Browse then gets the reset of fileNames before launch and the per-key wait for free. Its Screen import is no longer needed. cursor() stays as it is. The existing browse assertions should pass unchanged, and each press now waits for Centurion to go idle before the cursor position is read.